The splash screen talks to the primary server and the second backup over plain http, and requests should go over https like the first backup already does. The app-update install listener also stays registered after the splash screen stops, so it can fire against a screen that is no longer visible.

Right now BASE_URL and BACKUP_URL2 use the http scheme, while BACKUP_URL already uses https. Switching the two constants to https keeps all three endpoints consistent. It does mean both hosts must actually serve https on the same paths. That still needs checking, because the splash screen falls back across these URLs and a failing scheme would probably push every user onto the backup. BASE_URL is public static, so other classes may read it, and they will pick up the new scheme too.

For the update flow, mAppUpdateManager gets installStateUpdatedListener registered during the update check, but nothing in SplashScreen unregisters it. That leaks the activity and lets callbacks arrive after it is gone. I'll override onStop, call super first, and then unregister the listener. I prefer onStop to onDestroy because callbacks should stop as soon as the screen is hidden. The listener is probably registered again on the next check. A test should confirm that the listener is no longer registered after onStop, and that startup still reaches the server over https.